Contact numbers that contain form-reserved characters get no status. A number written as "+886 912" comes back wrong, and one containing "&" is rejected every time as a token mismatch. That rejection then burns through all the retries before reporting an error. Any number the user stores should get its real online status.

Separately, once a final error has been reported after the last retry, the retry counter is left at its maximum instead of starting fresh. A later request should begin again from zero retries.

Today StatusManager builds the POST body by concatenating "opids=" with the raw JSON array, then the timestamp and token. The body is form-encoded, so the server decodes "+" as a space and splits on "&". A number with "+" or a space arrives altered and no longer matches. One with "&" cuts the JSON short, so the server's token check fails and it answers with an error. The retry path treats that error like any other and retries on the written delays, always failing the same way.

The fix is to percent-encode the JSON with Uri.encode before putting it in the body. The token must still be computed over the plain opidsJson plus timestamp and secret, because that is presumably what the server sees after decoding. Encoding the whole body, or hashing the encoded text, would break the token. The timestamp and the hex MD5 token need no encoding.

The existing test leaned on the "&" bug to get a repeatable error, so it needs a new source. I'll point the test server at a plain {"error":"busy"} reply for an ordinary number and advance the looper through the 1000, 2000, 3000, 5000 and 8000 ms delays. It should then expect "API错误: busy".

In the exhausted branch, the current code only posts onError when callback is non-null and leaves the retry count at its last value; the old test asserted 5. I'll restructure that branch so the counter goes back to zero when the final error is given up on, whether or not there is a callback. The test then asserts 0. A new test should pin the encoding itself: ask for "+886 912", have the server answer it as online, and expect {+886 912=Online}. A shared callback helper keeps both tests short.